Activities across the app post EventBus MessageEvents with a bare literal code 2 to tell other screens to refresh. Nobody can tell from the number what it means, and the same number is scattered across many files. Posters should use a single named code whose meaning is clear.

In HouseAuthenticationActivity, confirming the success dialog posts a MessageEvent built with the literal 2 and the tag "bind_residential", then calls finish(). Many other screens post the same 2 with or without a string payload. Among them are the order cancel, evaluate and after-sale screens, payment success, and the pager page-change callbacks. Subscribers switch on that integer, so the magic number ties senders to receivers with nothing saying what it stands for. A typo or a clash with another code would go unnoticed.

I'll refer to a named constant in DICT, MSG_EVENT_CODE_2_REFRESH, which needs importing here. A per-class constant would only spread the duplication, so one shared name is better. Its value must stay 2 so that existing subscribers still match. The payload string and the order of posting before finish() stay as they are. Subscribers comparing against 2 probably need a look so they use the same name. A test should pin the constant's value and check that a subscriber still gets code 2 with "bind_residential".